The Robolectric journey tests, among them the video-requests test, never close what a journey opened once a test finishes. State carried over from one test can then leak into the next one. Each test should start clean, so results stop depending on the order the tests run in.

At present VideoRequestsTest drives the app through Journey helpers such as find, tap, type and await. Nothing closes the journey when a test method finishes. The other Robolectric test classes, like DownloadsTest, PushTest and CalendarTest, have the same gap. Journey probably holds shared state: launched activities, or a server connection used by FlixifyApi.mainApi calls. With no teardown, what one test leaves behind can affect the next.

I want Journey.end() called in an @After method in every test class, declared as a one-line expression body. I could give each class a JUnit rule or a common base class instead. A plain @After matches how these classes are already written and is easy to read. Journey.end() probably has to be safe to call even when a test fails partway, so that still needs a look. Tests in different orders should then pass the same way.